When a data-import path template has no keyword placeholders (for example, only a date placeholder like "/in/nav[YYYYMMDD].txt"), the parsed path list for data import comes back without the tab-separated key-port JSON suffix. Downstream consumers expect every entry to carry that suffix. The fix is to always append it, using an empty key-port JSON when no keywords apply.

In AutomaitcPathNameParse, the data-import parser builds each path entry as the resolved path, a tab, and a serialized key-port string. Keyword expansion probably adds that suffix. A template with only date placeholders, or with none at all, never goes through keyword expansion, so the final loop passes the bare path to parseName with no suffix. Entries in the same list then have inconsistent shapes, and code that splits on the tab probably breaks. I plan to patch the final loop rather than the keyword branch. When there is no port (hasPort is false) and the path does not already contain keyPortStr, I append a tab and keyPortStr before calling parseName. Checking contains keeps paths that already carry the suffix from getting it twice.

The test in FunTest passes an empty keyword map, a template with [YYYYMMDD], a fixed date and a fresh ImpCfgGroup. It asserts that the result is exactly one entry: the date-substituted path, a tab, and JsonUtil.toString(new KeyPort()). That assertion assumes keyPortStr equals the serialization of an empty KeyPort in this case. I still need to confirm that in the method.